The room list adapter is hard to read because its parameters have placeholder names like paramContext, paramList, paramInt, paramView and paramViewGroup. Anyone maintaining it has to work out what each one means, and the names don't match the usual Android adapter conventions that other developers expect. The constructor, getItem, getItemId and getView should use descriptive parameter names. Behaviour must not change at all: the same items, the same view recycling, and the same one-time automatic entry when only one room exists. This is purely a readability cleanup.

The adapter takes a Context and a List<RoomInfo> in its constructor and keeps the list and a LayoutInflater. getItem returns the list entry at the index, and getItemId returns the index itself. getView inflates R.layout.room_item when no view is passed in, fills a ViewHoder with the name and user-count TextViews, and tags the view with it. Otherwise it pulls the holder back from the tag. It then binds strRoomName and the dwCurUserCount/dwMaxUserCount text. The only problem is naming: every parameter is called paramSomething, which hides its role. In getView this matters most, because the reused view and the index are the whole point of the method.

I'll rename the parameters to the names BaseAdapter's framework signatures conventionally use: context and roomInfoList in the constructor, position in getItem and getItemId, and position, convertView and parent in getView. Naming the constructor list roomInfoList shadows the field. The existing this.roomInfoList assignment still targets the field, so that stays correct. The recycled view is reassigned inside the method and returned at the end, so every use has to move to convertView consistently. Missing one would fail to compile.

I'm deliberately leaving the other oddities alone, such as the ViewHoder spelling, the null root passed to inflate, and the redundant cast on the list get. Changing those would go beyond a rename. The single-room auto-entry guarded by isEntered is also untouched. Because these are parameter names, no callers or overrides need to change. There is no logic to pin down with a new test. A quick check that the list still shows names and counts, and that a single room still auto-enters once, is enough.